The generated binding classes in the in-call UI, messaging and dialpad code set text through a project-local text adapter from the `adapters` package. Several text fields use it: the call-state label, the primary call info lines, message titles and voice durations. The goal is for these classes to use the standard text binding behaviour that the data binding library already provides. That keeps one consistent way of setting text across every binding and ends the reliance on a separate local helper.

Right now `FragmentValmeBexCallCardBindingImpl` imports `adapters.TextBindingAdapter`. Its `executeBindings` calls `TextBindingAdapter.setText` in three places. The first is `callCardPrimaryCallStateConnectionLabel`, with the first part of the call state; the second part goes only into the content description. The other two are `primaryCallInfoLineOne` and `primaryCallInfoLineTwo`, each guarded by its own dirty-flag mask. The same local adapter shows up in the secondary call card, the incall call card layout, the dialpad button and the message item bindings. So the fix is a project-wide swap, not a one-file fix.

I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and change the import to match. Both take a view and a text value, so the call sites stay as they are. The dirty-flag checks and the content-description handling also stay untouched. The library adapter probably skips the write when the new text equals what is already shown, and it accepts null. That matters for the secondary card's comment saying text is "set from null" before a view model exists. I still need to confirm the local adapter behaved the same for null and for Spanned text.

Once nothing references `adapters.TextBindingAdapter`, I should check whether it can be deleted. A test should bind null, then a value, then the same value again. It should assert that the label, line one and line two show the expected text, and that the label's content description still carries the second part.